Call sites across the app use inconsistent names for the same things. The analytics class is imported from several different packages, the API client's methods have mismatched names, and the auth-token accessor varies too. The guide screen should use the agreed names so that it compiles and stays consistent with the rest.

Right now GuideActivity imports Analytics from the keys package. Its guide request calls repository.api.getGuides and passes repository.getToken(). Other screens are being aligned on one set of names. MoviesViewModel and DispatchRunnable import from analytics.Analytics and call getAuthHeader() on their RemoteDataSource. MoviesViewModel also moves from getMovies to fetchMovies. In DispatchRunnable, the category-based fetchGuides call becomes fetchVideoTutorials. That probably frees the fetchGuides name for the type-and-language guides request used here.

So this screen switches to analytics.Analytics and calls api.fetchGuides(repository.getAuthHeader(), type, languageId). The argument order, the languageId built with String.valueOf, the ResponseMapper and the scheduler chain all stay as they are. I still need to check the API interface. I want to confirm that fetchGuides there takes these three strings and returns m_2<P_2<ResponseGuides>>, and that no other caller still uses getGuides or getToken. A compile of the whole module is the main test. A quick check that the guide request still sends the auth header is also worthwhile.